When the last cart page loads and the "just for you" section is appended, the adapter is told the new rows begin after the end of the list rather than where they were actually inserted. RecyclerView can then animate or bind wrongly, or crash. Please make the insertion notification report the correct range.

In CartObserver, once the first page is the only page and the list is ready, addJustForYouSection appends rows to fragment.adapter.cartList. Then notifyItemRangeInserted is called with cartList.size read after the append, so the start position is past the last item. The comment even says the range starts at the size after appending, which is wrong. The count is newList.size, and that is probably not the number of rows actually added. addJustForYouSection may add a header or wrap the ids differently, and I would still need to check it.

The fix is to record cartList.size before the append as insertStart, then pass insertStart and the growth in size. I prefer measuring the growth over trusting newList.size, because the count then matches whatever the helper really inserts. If it adds nothing, the count is zero and the notification is harmless. The comment needs correcting too. A test should check that after appending to a list of N items, the adapter gets an insertion at N with a count equal to the rows actually added.